On Android 8 and newer, when the app is not yet allowed to install packages, a downloaded update is never installed. The user taps 立刻更新, the APK downloads, the user is asked for install permission, and after granting it nothing happens. The update should install as soon as the permission answer comes back, whichever way the update was started.

Today `installApk` checks `canRequestPackageInstalls()` itself. If installs are not allowed, it requests `REQUEST_INSTALL_PACKAGES` with request code 2 and returns. HomeActivity handles code 2 by calling `installApk()` only when its own `updateManager` field is non-null, and that field is set only under request code 1. When the download runs in a manager made by a 立刻更新 handler, the field is null, so the answer is dropped and nothing installs.

I will move the permission check to the point where the download finishes, on the UI thread. There, a successful download either requests code 2 or installs directly, and `installApk` becomes a plain install. That way a call from the permission result installs instead of re-entering the check and possibly asking again. In HomeActivity, code 2 creates an `UpdateManager` from `PermissionCheckUtil.downloadUrl` when the field is null, then installs. I still need to confirm that a fresh manager resolves the same `apkFile` path as the one that downloaded it.

The failure toast must stay tied to a failed download that was not cancelled. A test should check four things: code 2 is requested after the download, no install intent starts before the answer, the install intent starts after the answer with installs allowed, and that intent's content is the downloaded bytes.